GetTopicsResponse relies on opaque types: its topics field is a zzfyf, its encryptedTopics is typed as q_2, and the null check goes through J7.l.f. This makes the class hard to read and to use from other code. Its fields and constructor should use ordinary, readable types. Its behaviour must stay the same: topics are stored as given, encrypted topics start empty, and equality compares topic contents.

Today the constructor takes a zzfyf of topics and an int that is never read. It null-checks topics through l.f and stores them. It sets encryptedTopics to the singleton q_2.a. The equals method compares the two topic sizes and stops early if they differ. It calls getClass on both encryptedTopics values, which only guards against null. It then compares the topics as HashSets, so order and duplicates do not matter. The javadoc says two instances built from equal lists differ only in topics. From how it is used, q_2.a looks like the shared empty list. I plan to type encryptedTopics as kotlin.collections.EmptyList and initialise it with EmptyList.INSTANCE. I plan to type topics as java.util.List, because equals only needs size and iteration. The null check becomes Intrinsics.checkNotNullParameter with the same "topics" message. I am not redesigning equality, because the set-based comparison is the documented behaviour.

Callers that pass a zzfyf, or read the fields as zzfyf or q_2, still need a look. The related listener and ads classes are moving to the same kotlin-named types, so this should fit with them. A test should check three cases: lists [a, a, b] and [b, a, b] compare equal; lists of different sizes compare unequal; and encryptedTopics is the EmptyList instance after construction.